Each Robolectric test class keeps its own helper for registering a test user, with names like owner, user and reg. Each also builds its own authenticated posts and popup and screen lookups. That copying is hard to keep in step. Every test should register users and do common actions through one shared test support class, so that these flows change in one place.

Right now FindCarsTest's browsesCarsByPagesAndLoad creates its car owner with a local owner(CARS_OWNER) helper, and then seeds ten 高栏车 cars plus one 冷藏车. The same pattern shows up across the suite under different names: owner in CallOwnerTest, SourceDetailsTest and FindLinesTest, user in AccountTest, reg in WayBillTrackTest. These are probably near-identical copies that register a phone with a default password. The tests already lean on AppRun for post, user, phone and server, so the natural home for registration is a static AppRun.register(RoleType) that returns the phone. Alongside it I want AppRun.as for authenticated calls, AppRun.popup, and screen(Activity), so no test keeps its own variant.

In this file I import AppRun and call AppRun.register(CARS_OWNER). The car(...) seeding and assertions stay as they are. The other test classes switch the same way. Where they no longer need it, the unused RuntimeEnvironment import goes. Once nothing calls the old per-class owner helper, it probably has to be deleted. The behaviour should not change: each test still gets a fresh, distinct registered user whose phone works as the owner key.